The GrayImage constructor checks the BufferedImage type against bare numbers (5, 6, 7, 10). It decides which images are read straight from the byte buffer, and how many bytes each pixel takes, from those numbers. A reader has to look up which layouts they mean, and the comments have to restate the mapping. The checks should name the image types directly. Behavior must stay exactly the same.

Today the constructor reads image.getType() into it. When it is 5, 6, 7 or 10, it casts the raster's data buffer to DataBufferByte and keeps the byte array. It then sets ds, the bytes per pixel: 4 for types 6 and 7, 3 for type 5, and 1 for everything else. Nothing is wrong with the logic. The problem is that the literals only make sense next to a comment spelling out 4BYTE_ABGR, premultiplied, and 3BYTE_BGR. Type 10 isn't named in the comment at all, even though the earlier comment says gray bytes take this path.

I'll replace each literal with its BufferedImage constant: TYPE_3BYTE_BGR for 5, TYPE_4BYTE_ABGR and TYPE_4BYTE_ABGR_PRE for 6 and 7, and TYPE_BYTE_GRAY for 10. I'll fully qualify them as java.awt.image.BufferedImage, matching how the file already writes java.awt.image.DataBufferByte. The constants are compile-time ints with those same values, so behavior is unchanged. Once the constants make it obvious, the ds comment can drop the type numbers and just say 4 for the ABGR layouts, 3 for BGR, and 1 otherwise. The earlier comment about gray bytes and BGR layouts already reads correctly. A test should check that each of the four types still takes the byte-buffer path with the right ds, and that something like TYPE_INT_RGB still falls back to 1 and the color-model path.